Every fragment reads its status-bar colours from a colour holder named ColorRes2. This is an oddly numbered name with no matching first holder, and it confuses readers. The fragments should use a plainly named ColorRes instead, with unchanged colours and behaviour, so the resource naming reads consistently alongside IdRes and LayoutIds.

Today CollectFragment imports app.resource.ColorRes2 and passes ColorRes2.colorPrimary to initImmersionBar in initUi. Many sibling fragments do the same with colorPrimary or top_bar_color, including QueryFragment, the SettingFragmentSoft screens, the collect fragments, PermissionFragment, LineFeedbackFragment and StationFragmentDetail. The "2" suffix is unclear and does not match the other resource holders such as IdRes, LayoutIds and StringResourceIds, so I want one consistently named holder, ColorRes.

This is a pure rename. In each user I swap the import and the qualifier, and I keep the same field names, so the colours passed to initImmersionBar do not change. The holder itself has to be renamed or re-declared as ColorRes, and it still needs colorPrimary and top_bar_color. I also need to search for any leftover ColorRes2 references in Java and Kotlin files, including ones I have not touched yet, or the build breaks. A build that compiles, plus a check that the status-bar colour is unchanged on these screens, pins it down.